In the telling-time lesson the minus (back) and plus (forward) buttons are reversed: pressing minus moves the clock forward and plus moves it back. Children learning to read a clock get the opposite of what the buttons say. Minus should turn the time back and plus should turn it forward, in both button modes.

Today the back button's listener sets negative steps: hourStep -6 with minuteStep -0.5 when modeButton.N1() is true, otherwise hourStep 0 with minuteStep -30. The forward listener mirrors it with positive values, and its comment only says the hands "turn the other way". The hands are probably rotated by angle, where a negative step turns them clockwise, so back ends up advancing the time and forward rewinding it. I will swap the signs in both listeners, for both mode branches, and reword the forward comment to say its negative steps turn the hands clockwise. I prefer this to inverting the sign wherever applyStepSpeed or the tick code uses the steps, because that code may drive other motion and its direction convention is otherwise consistent. The long-press setup and the premium check that guards the forward handler stay as they are.

A test should own the premium lessons, open the "tellingtime" lesson and read minuteValue. One tap on backButton should give (minute + 59) % 60, which also covers the wrap below zero. Two taps on forwardButton should then give (minute + 1) % 60.